The item views and the exposure reporter now expose a unified API. The old calls are gone: clear(), setCornerTag/setCorner/setRightCorner, and the separate reportClick/reportVideoClick. The locker content adapter still uses the old calls, so it has to follow the new API. Every adapter should do three things the same way. It should reset a recycled card before rebinding it. It should show the right-corner label in the same tag slot. It should report clicks through one shared entry point. That keeps click statistics and corner rendering consistent across channel modules.

In LockerContentAdapter, bindVerticalItem and bindHorizontalItem follow the same steps:
- clear() the recycled itemView to stop pending async work and caches
- bind the template image (poster URL for vertical, primary URL for horizontal)
- attach a click listener that jumps to the VOD player and then calls reportVideoClick
- set the corner label through setCornerTag, using getRightCorner and the colour from parseColorOrDefault(getCornerType())

Other adapters across the project are moving to three calls: releaseElements for resetting, setTopTag2 for the corner label, and reportItemClick for the click report. This adapter still uses the old names. If the view and reporter classes drop those names, it probably won't compile, and at minimum it would report clicks through a different path from the other modules.

I'm keeping the change a straight rename at each call site. I won't restructure the bind methods or merge the two near-identical click listeners, because the task is API alignment. The order inside onClick stays the same: jump first, then report. ClassifyNewAdapter reports first and then jumps. I'll leave that difference alone rather than mix a behaviour change into a rename. The corner arguments stay exactly as they are: right-corner text plus the parsed colour. The comment above the reset can stay, on the assumption that releaseElements still cancels async loading and caches. That assumption is probably true, but I should confirm it in the view class before relying on it.

Other things to check:
- Does setTopTag2 put the label in the same visual position that setCornerTag used? Otherwise the corner may move on screen.
- Does reportItemClick accept a ChannelVideoModel?

A test should pin down that clicking either card type opens the player exactly once and sends exactly one reportItemClick with the bound model. It should also confirm that rebinding a recycled holder with a different video shows the new title, bottom tag and corner text.